When the device rotates while the email verification sheet is open, the sheet does not behave properly. The framework re-creates it without the caller's result handler. After a rotation the sheet should simply close, and tapping the verify-email tile should open it again and still work.

EmailVerificationSheet takes its onResult lambda through the constructor. When the activity is recreated, the fragment manager restores a shown sheet through a no-argument constructor, and this class does not have one. Even if it were restored, the lambda belongs to the old screen and cannot be carried over, so a restored sheet could never deliver its result. I'll add a no-argument secondary constructor that passes an empty lambda, so re-creation succeeds. In onCreate I'll dismiss whenever savedInstanceState is non-null. A sheet with a dead callback closes itself instead of sitting open and useless. AddPromoBottomSheet gets the same treatment. Trying to rewire the callback after restore looks like more work, and the user only has to tap again.

The test in AccountJobsTest should open the sheet, recreate the activity with AppStart.recreate, and wait until no fragment tagged "Email verification" remains. Then it should tap the tile again and finish the normal verification flow on the new screen. screen becomes a var for that. The promo test gets a matching check.